The micro-market list fragment has not kept up with the reworked data layer. Its error handling still reads the response status through the old error-code and error-message accessors. Its draft-delete request still wraps the draft id in the old id-only request model. The rest of the app is moving off both of these, so the fragment no longer lines up with the shared API.

I want the fragment brought in line with the others. Failed list loads, failed new-item loads and failed draft deletes should still log, toast and report the server's code and message. Deleting a draft should still send its id.

The fragment's requestDone handler switches on the cache key. It has failure branches for the list refresh, for "MARKET_NEW" and for "MARKET_DRAFT_DELETE". Each branch logs `getStatus().getErrorCode()` and `getStatus().getErrorMessage()`. Some branches also toast that message, and every one passes it to onError. The list branches also close the pull-to-refresh or load-more animation before reporting. The delete call builds its body with `new OnlyId(data.getId())`. The status object is being consolidated around `getCode()` and `getMessage()`. JianghuCommentFragment and NewlyIncreasedApplicantActivity are moving to that pair, and the new PersonalCustomizedActivity sends its id through `OnlyIdUp`. This fragment is one of the callers still on the old names.

The fix is a straight substitution. Every read of `getErrorCode()` becomes `getCode()`, and every read of `getErrorMessage()` becomes `getMessage()`. The draft-delete body switches to `OnlyIdUp`, constructed from the same `data.getId()`, and the import changes with it. I could keep the old accessors around as deprecated aliases on the status class instead of touching each caller. That would leave two spellings for the same data and hide stragglers. Other callers are already being migrated by hand, so I'm doing the same here. It keeps the codebase on one vocabulary.

Behaviour around the calls has to stay exactly as it is. The animation-closing logic, the `isLoadMore` reset, the LoginActivity launch and the trailing `+ ""` on the toast text all stay untouched. Only the accessor names change. The `+ ""` matters because a null message still turns into a string for the toast. The builder chain for the delete request is also left alone: the URL, name, cache key, cache mode and expiry don't change. I should still check that `OnlyIdUp` serialises the id under the field name the delete endpoint expects. If it differs from `OnlyId`, the server would receive an empty id while the request compiles fine.

Other callers of `OnlyId` and of the old status accessors probably remain elsewhere in the project. They need the same treatment before the old names can go. A project-wide search for `getErrorCode`, `getErrorMessage` and `OnlyId(` will tell me what is left. I also need to confirm that `getCode()` returns the same value the old error-code accessor did. The other fragment compares `getStatus().code` against 401, which suggests the code field is shared, but I'll verify it on the status class.

A test should pin down the three failure paths. For a failed list refresh in load-more mode, it should check that the load-more animation is closed with the failure flag and that onError receives the server message. For a failed "MARKET_NEW", the toast and onError should both carry the message. For a failed draft delete, the same two outputs apply. A separate check should confirm that the delete request body carries the draft's id.